The vehicles-and-jobs test suite does not yet pin two behaviours of the intervention endpoints. Updating an intervention-claim link must change that link in place, leaving exactly one row for its intervention, not an extra one. A batch removal of intervention items that names the same item twice must treat it as a single removal: the item ends up soft-removed and can still be fetched, not purged for good. Without tests, a regression in either case could slip through unnoticed.

FvmVehiclesJobsTest drives the HTTP API through helpers such as admin, unique, json, ref, call and remove. It covers customers, interventions, claims and the pipeline run, but nothing checks what happens when an intervention-claim is sent back with PUT, or when the DELETE on /fvm/intervention-items gets duplicate ids. Both paths are easy to get wrong. A save that does not carry the id through can insert a second link instead of updating the first. A batch removal that walks the list in order can soft-remove the item on its first mention and then take the second mention as a removal for good. I am not changing production code here, only pinning behaviour, so the tests must state the current outcome and not guess at internals.

For the link, I build a customer, an intervention and a claim, then POST the link. I change its name on the returned node by casting it to ObjectNode, and PUT that node. After that I search /fvm/intervention-claim/find with an eq filter on the intervention. Asserting a size of exactly 1 catches a duplicate insert. Asserting the new name catches an update that was silently dropped. Cleanup goes link first, then claim, then intervention, which probably avoids reference errors on removal. I need to check that ObjectNode and assertTrue are already imported in the file.

For the batch, I create one enabled item and send its id twice. The response is a map from id to a boolean, and the entry must be true. The sharper check is a GET by id afterwards: trace.deleted must be true, which shows the item still exists and was only soft-removed. A short comment should note that the removal is staged, so a later reader does not "fix" the test into expecting a hard delete. Then the item is removed as cleanup.